The coupon share info screen calls its RxJava chain through unclear single-letter names (an `rx.a.b` import, `.a(...)`, `.b(...)`) rather than the library's real API. That makes the code hard to read and keeps it from lining up with the rest of the project. It should use the standard RxJava names instead.

Right now `loadData` takes `CouponApi.fetchShareInfo(coupon_code)`, passes it through `.a(...)` with the `HGRxDataHelper.applyMapBeanDataForContentLayout` transformer, and then subscribes through `.b(...)` using an anonymous `b<MapBean>` imported from `rx.a.b`. These names are unclear, and they don't match the public RxJava 1 API. The same pattern turns up in several other activities and fragments that are being moved in the same sweep. Given the transformer argument and the `call(MapBean)` callback, `.a` is clearly `compose`, `.b` is `subscribe`, and `b` is `Action1`.

So the change is a straight rename: import `rx.functions.Action1`, call `.compose(...)` and then `.subscribe(new Action1<MapBean>() ...)`. The callback body stays exactly as it is. I'm not touching the error handling here, and I'm not adding a separate error handler, because I want the behavior to stay the same. What's left is checking that the file compiles against the real RxJava artifact and that no other `rx.a` references remain in it. Testing should confirm the screen still shows and hides layer 0 around the request.